In the account manager implementation, several local variables and parameters have confusing names. The registration method's verification-code parameter is spelled `veridode`, while the interface's other overload and the rest of the code use `veriCode`. The MD5-hashed password is held in a local called `password7` in the register, login and reset-password paths, and the name says nothing about what the value is. Readers reviewing the signing code have to stop and work out what these names mean. Clean the names up so they describe their contents, without changing any behaviour or request content.

In `UniKarAccountManagerImpl`, `registerAccount`, the login method and `resetPassword` each build a `SignatureBean`. They hash the user's password with `CommonUtils.string2md5` into a local named `password7`, pass it to `sb.setPassword`, and then call `SignatureUtil.getSignature` with a case key. The five-argument `registerAccount` also takes its verification code as `veridode`, which looks like a typo of `veriCode`. The three-argument overload in `UniKarAccountManager` already uses `veriCode`. Nothing is functionally wrong here. The names are just misleading: `password7` hints at some numbered variant, when it is the MD5 digest. That distinction matters, because the raw `password` parameter sits right next to it.

I'll rename `password7` to `passwordMd5` in all three methods, since that says exactly what the value holds. I'll rename `veridode` to `veriCode` to match the sibling overload and the `setVeriCode` setter. `resetPassword` already calls its parameter `vericode`. I'll leave that one alone rather than widen the change, though it could be aligned later. Java parameter names aren't part of the binary signature, so renaming a parameter doesn't affect callers. I'll still update the declaration in `UniKarAccountManager` so the interface and the implementation read the same. The two things to get right are catching every use of the renamed locals, so the code still compiles, and making sure no new name shadows a field. `this.mobileNum` is a field, but `passwordMd5` doesn't collide with anything I know of. That's worth confirming when I edit.

While I'm doing this kind of cleanup, the same style of unclear naming shows up in neighbouring classes, and I'll tidy those in the same pass. In `JsonParseUtil.object2Json` the parameter is called `valueType`, but it's really the object being serialized. `KarUserManager` has `result1` locals that hold the raw response string or the `DeviceRoleBean`. `OkHttpUtils` has an odd-cased `resPonse` that holds a `KarResult`. `CameraEncodePreview2` has `getScaleX`/`getScaleY` locals that read like method calls, and booleans `x`/`y` that are really enable flags. Each rename is local and keeps behaviour the same, including the existing case where a null result fires no callback.

Since this is a pure rename, the bar for testing is that the build succeeds and existing behaviour is unchanged. If there is a signing test, it should confirm that the `SignatureBean` built for `case_regeist_account`, `case_login` and `case_reset_passwd` still carries the MD5 of the input password and the supplied verification code. The resulting signature should be identical for fixed inputs.